Devices registered for QA are supposed to show a visible "test device" label in the issue list and be able to open paid issues without a purchase, but nothing in the account tests checks this. A regression could hide the label or lock QA out of paid content unnoticed. I want automated coverage of both behaviours that leaves the rest of the suite unaffected.

The app keeps the current device identity in a static field, `deviceUuid`, on `ReaderLibApplicationBase`. Whether a device counts as a test device probably depends on that value. The existing tests in `AccountTest` cover login, members and the content button's visibility after `onHighlitedItemChanged`. None of them runs with a test-device identity, so the label `txtIssueListTestDeviceId` and the paid-issue access path are untested. As far as I know there is no public setter for the identifier. So I plan to reach the field by reflection, set it to a fixed, recognisable test UUID, open the issue list and check two things. First, the label view is `View.VISIBLE`. Second, `hasUserAccessToIssue` returns true for a paid-only entry from `rootFeed.getAtomArrayWithPaidOnly()`.

Because the field is static, changing it would leak into every later test in the same JVM. I will save the original value and restore it in a `finally` block so a failing assertion cannot poison the rest of the suite. The test also assumes the fixture feed has at least two paid-only entries, since it reads index 1. I still need to check that the fixture feed really has them. The label lookup uses a string resource as the view id, the same pattern as `btnContentViewId`, so that should resolve the same way. I only need the `Field` and `UUID` imports and the application base class.